The kagune damage multiplier fallback, where a missing or NONE type counts as 0.8×, is written out separately in the kagune toggle packet, the stat-invest packet and the status screen. The quinque level bonus of 0.6 per level is also repeated in several places. These copies can drift apart. Each rule should be defined once so that every place computes the same values.

In the kagune toggle handler I read the kagune type from the data and pick its multiplier if it is non-null and not NONE; otherwise I use KaguneType.MULTIPLICADOR_V1. The same ternary appears word for word in PacketStatInvest and in StatusScreen. If one copy changes, the attribute modifier applied on toggle would no longer match the one reapplied after investing stats, or the figure the screen shows. So I put a static helper on KaguneType that takes a possibly-null type and returns the multiplier. That fits better than an instance method, because an instance method cannot handle null. I call the helper from all three places.

The quinque formula, base bonus plus level × 0.6, gets the same treatment. It becomes an overload of getDanoBonus that takes the level. PacketQuinqueToggle, PacketStatInvest and StatusScreen then use it. Behaviour should not change. A test should check that null and NONE both give 0.8, that a real type gives its own multiplier, and that quinque level 10 adds 6.0 to the base bonus.